Opening a wallpaper category from the all-categories list leads to a screen that is still empty. The category should show its wallpapers in the same paged grid the pack screen uses, with its title in the toolbar, and with pull-to-refresh, retry, empty state and load-more paging.

PackActivity already does everything a category screen needs. It has the grid, the refresh spinner, the error and empty layouts, and the load-more footer. Two places build the request directly: loadPacks, and the method that shows loadMoreLayout before fetching the next page. Both call ApiClient.getClient().create(ApiService.class).getPackItems(pageNumber, packId). WallPaperCategoryActivity is only a placeholder AppCompatActivity. The only difference for it is which endpoint supplies a page, getCategoryWallpapers rather than getPackItems.

Copying the whole activity would duplicate the paging and state handling. So I'll move the call into one protected loadPage(page, id) that returns a Call<List<Pack>> and have both sites use it. The category screen can then extend PackActivity and override just that method. The id and title extras keep flowing through the existing code, which probably reads them in onCreate. That still needs a check. A test should open a category with an id and a title and assert two things. The toolbar shows the title, and the grid holds exactly that category's wallpapers. The test should also cover tapping a title in the all-categories list, which should start the category screen with the right extras.